The sensor/machine API is exposed under the unclear name GarmeTiaApi, and the driving-behaviour API as GalreRioApi. Nobody reading the temperature, map or vehicle-loading code can tell what these are. They should carry descriptive names, with behaviour and wiring kept exactly as they are.

TemperatureViewModel lazily resolves GarmeTiaApi from Koin as its sensorRepository. TemperatureSensorViewModel, MachineMapViewModel and the Java VehicleListLoader depend on the same interface. It wraps SensorApi: getMachines returns the vehicle sensor overview, and sendRequest sets a sensor description. Neither the interface name nor the impl name says any of that. The driving behaviour pair GalreRioApi/GalreRioRepository is just as opaque. I'm renaming the types, not adding an alias or wrapper next to the old names, because a second name for the same thing keeps the confusion alive. The new interface gets a short doc comment explaining what it is for.

The rename has to happen everywhere together. That covers the Koin factory registrations in AppModules, the Kotlin inject and get call sites, and the Java KoinJavaComponent.get lookup, which takes a class literal. If any one site still asks for the old type, it fails at compile time, because the old type no longer exists once it is renamed. Other consumers of the driving behaviour API probably need updating too, and I still need to check them. A test should resolve both renamed interfaces from the module. It should also confirm that getMachines and sendRequest still delegate to SensorApi unchanged.